The sign-in gate is called in several different ways across the app: LoginChecker.checkLogin, LoginChecker.check, UserChecker.check, and a free checkLoggedIn(ctx). Screens that need a signed-in user should all go through one consistent check, so it is easy to find and keep uniform.

In AllThingsFragment, the startCreate click handler calls LoginChecker.checkLogin(mainAc) inside activity?.let and leaves the block when it returns false. Only after that does it go on to the photo permission and picker. Other screens use sibling helpers for the same idea. RecoveryDialog uses LoginChecker.check, MainFaceFragment uses UserChecker.check, and MeFragmentV1 and FilterTipsDialog pass the context into a top-level checkLoggedIn. The aim is a single Context extension, checkLoggedIn, in ai.tc.motu.user. The new VipBaseFragment already routes its checkLogin through it.

In this file I swap the import and call mainAc.checkLoggedIn(). The early return@let and the order (login before the permission request) stay as they are. The extension is probably meant to open sign-in when nobody is signed in and return true when someone is, matching the old contract, and that is worth confirming. Every remaining caller of the old helpers has to be converted as well before those helpers can be removed. A test should pin down that when the user is signed out, tapping startCreate never reaches the photo picker.